The backpack screen code carries leftover temporary copies of variables that serve no purpose. When the party has more than one unit, the unit-switch buttons are built using a separate final copy of the game context. Separately, the selected unit is checked and defaulted through a throwaway local before being written back. These copies make the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In the multi-unit branch, where myUnits.size() is greater than 1, the code declares a final GameContext ctx2 = ctx just before building the unit frame icon, and only the per-member Button constructor uses ctx2. The frame Icon next to it already takes ctx directly. ctx2 is a plain alias, so passing ctx to the Button gives the same object. I expect ctx is effectively final at that point, because nothing reassigns it there, which means no inner class or lambda needs the copy. I still need to check that nothing else in the method reassigns ctx before the alias goes. If something does, the compiler will tell me.

Further down, the code copies unit into unit2, falls back to myUnits.get(0) when unit2 is null or missing from myUnits, and then assigns unit2 back to unit. Checking and reassigning unit directly does the same thing. That covers both the null case and the case where the unit is not in the list. It relies on myUnits having at least one entry, which was already true before. The show call keeps reading unit afterwards. A test should confirm two things: a null or foreign unit falls back to the first full unit, and the unit buttons still appear only when there is more than one unit.